The composer's command fields for clearing the To and CC/BCC recipients have names that do not match what they do. The menu entry that clears CC/BCC has a generic name. Its confirmation buttons are named as if they were about the message body or a plain OK. The name that says "clear CC" actually belongs to the To confirmation. This makes the dispatch code hard to read and easy to break. Each command should be named after its real role, and clearing, confirming and keeping To and CC/BCC must behave exactly as they do today.

Today the composer has two clear flows. The CC/BCC menu entry, created from string 155, is stored in `clearCommand`. The command list offers it while field 5 or 6 is shown and offers `addCcCommand` otherwise. When chosen and either field holds non-blank text, the handler builds two fresh commands from strings 193 and 180, stores them in `clearBodyCommand` and `okCommand`, and opens a confirm form. The To flow works the same way through `clearToCommand`. Its confirmation pair, though, lands in `clearCcCommand` and `backCommand`. In the dispatch, `clearCcCommand` is grouped with `clearToCommand`, and `backCommand` navigates back. The real CC/BCC entry is the one checked later in the nested branch.

That naming is the whole problem. `clearCcCommand` does not clear CC; it confirms clearing To. `clearBodyCommand` has nothing to do with the body; it confirms clearing CC/BCC. `okCommand` and `backCommand` are the "keep" choices of two different dialogs. Anyone reading the nested condition at the top of the dispatch has to trace every assignment to see which dialog a comparison belongs to. Anyone adding a feature could easily reuse `clearCcCommand` for the wrong purpose.

I'll rename by role and touch no logic. The CC/BCC menu entry becomes the clear-CC command. Each dialog gets a confirm command and a keep command named after the field it guards. I considered merging the two dialogs into one shared confirm/keep pair, since the labels and prompt are identical. I won't: the dispatch tells the flows apart purely by command identity. The CC confirm path also has its own rule about navigating back only when the current display is not a `Form`. Merging would mean adding state to remember which field is being cleared, and that is a behavior change hidden inside a cleanup. Adding comments to the old names would leave the traps in place.

The risky part is that the name `clearCcCommand` already exists with a different meaning. I have to move its current role to the new To-confirm name first, then give the name to the CC/BCC menu entry. Otherwise one comparison can silently end up pointing at the wrong object. Every site needs the same mapping: the declarations, the constructor assignment from string 155, the teardown that nulls every field, both branches of the dispatch, both confirm builders, and the command list. The dialog commands are still created lazily, so comparing against a still-null field before any dialog opens behaves as it does now. The fields are public, so other code might read them by name; that still needs a search across the project before I'm done.

After the rename the behavior must be identical. The check order stays the same. The `keep` comparisons still call `navigateBack`. The blank-text short-circuit still clears immediately without a dialog. Confirming the CC dialog still leaves the dialog only when the current display is not a `Form`, then goes on to clear.

A test should pin down the following:
- Choosing clear-CC with text in CC or BCC opens a confirmation. Choosing clear-CC with both fields blank clears at once.
- Confirming the CC dialog empties fields 5 and 6, and choosing keep returns without changing them.
- The same holds for To and field 2.
- Each confirm command affects only its own fields. This is what would fail if a comparison were left pointing at the wrong renamed field.
- The menu shows the clear-CC entry only while CC or BCC is visible.